The code refers to the immutable-list helpers by inconsistent and unclear names. The init-side-effect field is read as `ImmutableList.d` here and under other names elsewhere, and the list collector has differing names. Every caller should use one readable, consistent name so the code stays understandable and compiles against the current API.

Today DataCategoryProvider reads `ImmutableList.d` in two places. One is in the static initializer, where the comment says the read is kept for its class-initialization side effect. The other is in the method that filters ALL_CATEGORIES with PredicateSelector(3). That method then collects through `ImmutableSetCollector.TO_IMMUTABLE_LIST`. The name `d` is unclear, and other callers read what seems to be the same field under different names, such as `STATIC_FLAGS` and `SPLITERATOR_CHARACTERISTICS`. The list and set collectors also go by other names in other places, for example `ListCollectors.TO_IMMUTABLE_LIST`.

I am renaming rather than dropping the reads, because the static read must stay for its side effect. Every reference moves to `ImmutableList.INIT_FLAG` and `ImmutableSetCollector.TO_LIST`. FunctionDispatcher, PermissionStateManager (which also moves to `TO_SET`) and KindedTask need the same change, and so probably do other callers that still need a look. The behaviour should stay identical. A test should pin down that getCategories-style filtering still returns the same ordered ImmutableList, and that class initialization still happens.